The dispatching module's activities and fragments refer to layouts, view IDs, strings and colours through a DispatchingResources indirection rather than the module's generated resource class. This is an extra layer everyone has to learn and maintain. Whenever a resource is added, the wrapper also has to be kept in sync with the real resource set. The code should reference the module's own resources directly, the way standard Android code does, so it is easier to read and the wrapper can eventually go away. The screens must look and behave exactly as they do today.

Right now TransferActivity imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and resolves everything through its nested holders. The content view is DispatchingResources.LayoutRes.dispatching_diaodu_transfer. Views such as elv_check, empty_view, linearLayout3, loadagainnet, text_cancel, text_sure and toolbar come from IdRes. The toast messages selectleacompany and system_error come from StringRes. The same pattern shows up in NewRentDiaoduSentDetailsActivity, RentSingleSendingCarFragment and ScheduledNotCarFragment, which also use ColorRes for the refresh colour scheme.

The problem is the indirection itself, not any runtime fault. DispatchingResources mirrors names that already exist in the module's generated R class. Every layout or string has to be reachable through both, and a reader has to open the wrapper to trust that LayoutRes.x really is the layout named x. I don't know for certain why the wrapper was introduced. It may have been meant to avoid non-final R fields in a library module, but none of the usages I'm touching rely on constants. They are plain method arguments to setContentView, findViewById, getString, inflate and setColorSchemeResources, so the generated R values work identically there.

My approach is the mechanical one. I swap the import for com.obvoto.careasy.dispatchingmodule.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. Resource names stay the same. One alternative would be to keep the wrapper and just tidy it up, but that keeps the duplication the task is trying to remove. Another would be view binding, but that is a much larger change to the view setup and not what's being asked. The casts, the cancelButton.setSituation(4) call and the listener logic all remain as they are.

The one edge case is a name that exists in the wrapper but resolves differently in R. For example, if a DispatchingResources field pointed at a resource from a base library under a different name, or if a switch over IdRes values needs compile-time constants, a direct swap would break. I need to check the wrapper's definitions for each name I replace. Every other file in the module that imports DispatchingResources needs the same edit, including fragments and adapters beyond the ones listed. Once no references are left, the wrapper can probably be deleted, but that step comes after everything compiles.

Because the change is purely referential, a compile of the dispatching module is the first check. After that, a smoke test on TransferActivity should confirm that the layout inflates and that toolbar, text_cancel and text_sure are non-null. Tapping confirm with no company selected should show the selectleacompany string. The refresh fragments should still show their four-colour spinner, and ideally a resource-linking check confirms that no R.id lookup returns null.